PlaybackJobsTest sets a process-wide system property in a static class-level setup hook. The property leaks into every other Robolectric test that runs later in the same JVM and changes how they bind services. The test should stop altering global runtime configuration.

Right now PlaybackJobsTest has a static @BeforeClass method, bindRealServices, that sets "robolectric.bindRealServices" to "true" through System.setProperty. The comment beside it says Robolectric binds to the manifest's services only when asked. Nothing resets the property, so once this class has run, every later test class in the same JVM inherits the setting. That makes results depend on test order. The setting also probably belongs in project-level Robolectric configuration rather than in one test's setup, though I still need to check whether that configuration exists and how it is worded.

I am deleting the @BeforeClass method and its now-unused BeforeClass import. The @Before setUp and @After teardown stay as they are. I considered clearing the property in an @AfterClass, but that is still mutable global state and fragile under parallel runs. Whether the playback jobs still bind their real service has to be confirmed by running this test with the hook gone, and other Robolectric tests should be rerun to show their behaviour no longer depends on order.